The view-binding classes for our chat and message items cast every result of ViewBindings.findChildViewById explicitly, for example "(TextView) ViewBindings.findChildViewById(...)". The casts are redundant, and they clutter the code across many binding classes. The wanted outcome is the same lookups without the casts, with behaviour unchanged: views are still found in the same order, and the first missing id is still reported.

In this binding's bind method, each child view (llContainer, tvContent, tvOrderTime, tvTime, tvTitle) is fetched with ViewBindings.findChildViewById and then cast to the declared local type. The id variable is set before each lookup, so the missing-view error names the first view not found. The casts add nothing, probably because findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the compiler inserts the same checkcast, and a wrong view type still fails with ClassCastException. I still need to confirm that signature in the ViewBindings version we depend on before relying on it.

The fix is to drop the cast on each lookup and keep everything else: the nested null checks, the id tracking, and the ConstraintLayout cast on rootView. That last cast stays because rootView is a plain View, not a generic return. The same cleanup applies to the sibling bindings: the system-message text and image bindings, the dynamic-message text binding, and the left and right gift bindings. The dynamic-message text and gift bindings use a labeled missingId block instead of nesting, but the edit is identical. A test should inflate each layout and check that binding succeeds. It should also check that removing a view still raises the error naming that view's id.